The main screen's code is hard to read and fragile. The splash screen, drawer toggle, back-stack title listener, fragment swaps, drawer header lookup and billing shutdown all reach into library internals through unclear short names instead of the libraries' public calls. Any library update can silently break it, and nobody can tell what the code does. Several app classes and fields also have vague names. The wanted outcome is the same behaviour through supported APIs with readable names. Picking a drawer item that is not a dex list should run that item's action, and the drawer should then close.

Right now `onCreate` picks between two unclear splash objects by SDK level and only calls them after `super.onCreate`. It builds the drawer toggle from an unclear class. It then copies that toggle's sync logic by hand: it reads open state through `DrawerLayout.f`/`n`, sets the slider position, chooses a description resource and logs the "NavigationIcon is not visible" warning once. The back-stack title listener goes into `fragmentManager.l`, and the code creates that list itself if it is null. Fragment swaps build a `BackStackRecord` directly. The header view comes from `navigationView.A.b`. Billing teardown calls `client.b()`. None of this is documented, and all of it depends on fields that the libraries do not promise to keep.

The root cause is the same everywhere: these are internals, not the supported API. So I am replacing each one with its public counterpart rather than tidying the private calls. `SplashScreen.installSplashScreen(this)` picks its own implementation per SDK. It also has to run before `super.onCreate`, which is why I am moving it up. `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()` covers the whole hand-written sync block, including the icon warning. `addOnBackStackChangedListener` takes care of the missing list itself. `beginTransaction().replace(...).commit()` stands in for the record built by hand, `getHeaderView(0)` for the header field, and `endConnection()` on a real `BillingClient` for the billing call. In `onBackPressed` and after a drawer pick, `isDrawerOpen(GravityCompat.START)` and `closeDrawers()` replace `f`/`n`/`d()`. The listener interface becomes `NavigationView.OnNavigationItemSelectedListener`.

`ActionBarDrawerToggle` needs open and close description strings, so `R.string.navigation_drawer_open` and `navigation_drawer_close` must exist in resources. I still need to check that. I am also moving the toolbar lookup and `setSupportActionBar` ahead of the saved-state restore. Code on the restore path probably touches the action bar or its title, and it should not find it unset. With `syncState()` now the only source of truth, I need the toolbar's navigation icon to actually show. Otherwise the warning that the old code logged at most once will start to appear.

For `commit()`, I am not sure whether the old `h(false)` meant a plain commit or a state-loss-tolerant one. `navigateToFragment` runs from `onCreate` and from drawer picks, both while state can still be saved, so a plain commit should hold. It is still worth checking any later caller. In `onDestroy`, the client is still nulled after `endConnection()`, so a second destroy path cannot end it twice.

Drawer selection currently only navigates for the dex ids. I am sending every other id (team builder, pro, settings, translate, help, what's new, about) to `NavigationTask` on a main-looper `Handler`. Close-drawer then runs in both branches. The renames come with this: `UserSettings` becomes `UserDataManager`, `DexFragment2` becomes `MainDexFragment`, `newDialog` becomes `whatsNewDialog`, and ConfirmDialog's `text`/`positiveListener`/`negativeListener` become `message`/`positiveCallback`/`negativeCallback`. The billing field becomes `billingClient`. Every other caller of these names has to move in the same step, including the dispatch task that still refers to `DexFragment2`, and the account manager's use of the activity's drawer fields needs checking.

Tests should cover the following:
- Back closes an open start drawer and does nothing else.
- A closed drawer falls through to the default back handling.
- Selecting id 101 puts `MainDexFragment` in the fragment frame with the expected tag.
- A non-dex item runs its action and still closes the drawer.
- Back-stack changes reach the title listener on a fresh `FragmentManager`.
- The header account wrapper is found through the header view.
- Destroy leaves `billingClient` null.
- The restore dialog still appears once per restore, with profile-import text when that flag is set.